The billing screen claims the store connection is up as soon as it opens, even before any connection exists, and purchases get queried too early. The connection state should reflect what actually happens, and owned purchases should load only once setup is done.

Right now `statusData` starts out as true, so every observer sees a live connection from the start. The constructor calls `queryPurchases(client())` straight away without ever starting the connection on the `BillingClient`. The query therefore probably runs against a client that is not ready, and the status value never changes to match reality. I want `statusData` to start unset. The constructor will call `startConnection` on the client. The result code then decides whether `statusData` becomes true (only for `BillingResponseCode.OK`), and purchases are queried from inside `onBillingSetupFinished`. A service disconnect sets `statusData` to false.

`setValue` must run on the main thread. I believe the billing callbacks arrive there, but I still need to confirm that, or else switch to `postValue`. Observers of `statusData` may assume it is never null, so UI code that reads it needs a look now that it starts empty. Nothing reconnects after a disconnect yet. Tests should check three things: the status is null before setup, it is true only on an OK result, and it turns false on disconnect.